The terrain classes store the JSON "group" value in a field called `id`. The name suggests a unique identifier, which it is not, and that misleads anyone reading or extending these classes. The field should be named for what it holds, and behaviour should stay exactly as it is.

In CustomBlockableTerrain the constructor reads the optional "group" key from the JSON, turns it to text or null, and stores it in a private final field named `id`. `getGroup()` then wraps that field in an Optional. The field means "group", not identity, so the name is wrong. Someone could reasonably mistake it for a per-instance identifier and rely on it. CustomOpenTerrain, CustomClosedTerrain and FallingFloor follow the same pattern with the same misleading `id` field, so I'll rename it to `group` in all four for consistency.

This is a pure rename of a private field. The parsing, the null-when-absent handling, and the required `logicalZLevel` read all stay as they are. Nothing outside these classes can touch the private field, so no callers change. A test only needs to confirm that `getGroup()` returns the JSON value when "group" is present and is empty when it is missing.